Damage that certain special bows deal indirectly does not scale with the player's arrow damage attribute. This covers the snowbow's storm snowballs, the batbow's bats, the fiery bow's ten-layer burst, fruit bow spores and the blazing bow's gauntlet. A player who has boosted arrow damage sees only the plain arrow get stronger, while the bow's signature effects stay flat. The wanted outcome is that these effects also multiply by the shooter's arrow damage attribute. For the snowbow and batbow this should be behind the weaponSettings useArrowDamage config options, so server owners can turn it on per bow.

Today the snowbow's storm drops snowballs that each hurt for a flat 2.0. Each batbow bat hurts for half the health cost of the draw, which is 4.5 on a full draw that costs 2 + 7. Neither reads the shooter's ARROW_DAMAGE attribute. The fruit bow spores (base 3 × ratio 2), the blazing bow gauntlet (15.0 at full charge) and the fiery burst (50.0) are flat in the same way. So an arrow-damage build helps only the arrow. The cause is probably that these projectiles and effects compute their damage on their own and never look up the owner's attribute.

I want each of these damage sources to multiply by the owner's ARROW_DAMAGE value when it hits. For the snowbow and batbow this is gated by weaponSettings.snowbow.useArrowDamage and weaponSettings.batbow.useArrowDamage. One way would be to bake the multiplier into the arrow only and pass it along. But snowballs and bats are spawned separately and outlive the shot, so I scale at the point of damage from the owner. The batbow heal must still match what the bats deal. At 1.5 the bats deal 6.75 each, and the test's heal check still expects health to reach 20. For the fiery bow the burst and the arrow both get the multiplier. Because the burst can land inside a tick's hurt cooldown, the test now records hurt events with FIERY_DAMAGE_PER_INTERVAL briefly set on, instead of diffing health.

For tests, BowJobs2Test starts the game with both useArrowDamage options on. It sets the attribute base to 1.5 and expects snowballs at 3.0 and bats at 6.75. The Twilight and Bomd tests likewise expect 1.5× on the burst, spores and gauntlet. Those other bows may need their own config keys too, and that still needs a look in the config class. It is also worth checking that with an option off, damage stays at the old flat values.